Settings groups need to look like grouped cards, with rounded outer corners on the group as a whole. Today the rows in a section are stacked without that shape. Each row should take its part of the card: the first row rounds its top, the last row rounds its bottom, and a group with a single row is rounded on all four corners.

This file holds the settings section building blocks, including the private SettingsSectionItem, which wraps each row's content() in a Column with a background. Nothing here yet works out a row's shape from its position in the group. The new About screen calls SettingsGroup with lists of row lambdas, so groups will be drawn as segmented cards. If each row gets its own background, each row has to know its own corners. I'll add a small private helper, keyed on index i and count n, that gives 12.dp on the top corners when i is 0 and on the bottom corners when i is n - 1. A single row meets both conditions, so all four corners round.

The other way is to clip the whole group once. But the rows carry their own backgrounds and HorizontalDividers, so I'll keep the shape per item. Callers still need a look to make sure they pass the real row count.